In the public message screen, pulling the list to the top while the initial sync or a previous older-page load is still running starts another load on top of it. When a fetched page fails part way, the database can also be left mid-transaction, so the fallback reload can't read. Pulling should only load once earlier work has drawn its page, and a failed page should leave the list usable.

Right now onTop calls getLatestPublicMessage("2") unconditionally. So a pull during the sync, while layout_progressbar_bottom is showing, or during an earlier older-page load, while layout_progressbar_top is showing, starts an overlapping load that races the one in flight. The two progress bars already tell me when work is pending, so I'll gate the call on both not being VISIBLE rather than add a new busy flag that could drift out of step with what's drawn. In the sync's catch block, an exception thrown mid-page can leave an ActiveAndroid transaction open. The getLatestPublicMessage("1") fallback then runs against that open transaction, so I'll end it first when getDatabase().inTransaction() reports one.

SixinActivity has the same onTop and catch shape for private messages, so it gets the same two fixes. In the test, pullTop should wait for layout_progressbar_top to go GONE before dragging. Otherwise the pull itself is ignored. A test should pin down that a pull during a pending load does nothing, and that a failing page still lets the fallback load show its messages.